The job tests leave three behaviours unchecked. The Wiresentity spawn rule is tested only for night versus day. Nothing confirms that turning off natural spawns in the horror config stops spawning, even at midnight. The signal detector test never puts a Wiresentity just outside its 96-block range, so a too-generous range check would still pass. The shader test counts uniforms but ignores the bloom target's size, which should follow the chosen preset. These cases need coverage so regressions in config, range or bloom quality show up.

Right now the spawn test loops over day times 18000 and 6000 with `SPAWN_ROLL` at 1. It asserts that the predicate passes only at 18000. That shows the night gate works but says nothing about the natural-spawn switch in `HorrorConfig`. I want three cases in one small loop. Night with spawns on should pass. Day with spawns on should fail. Night with spawns off should fail. That last case matters most, because night alone would otherwise let it through. The loop leaves `NATURAL_SPAWNS` false at the end, so I need to check whether the per-test world setup resets config. If it does not, later spawn checks could quietly fail.

The signal detector test uses the item with no Wiresentity present, expects "No signal", then adds one at 40.5 and checks the report. An empty world cannot catch a range bound that is off or missing. So I place a Wiresentity at -99.5 first, which is probably just past 96 blocks from the player. "No signal" must hold with it there. The closer entity placed afterwards should still be what gets reported. I should confirm the player's spawn position so that -99.5 really is beyond the limit.

In the shader loop, with bloom on, I also check the width of the loaded chain's `bloom_b` temp target. It should be 960 under `Preset.ULTRA` and 480 for the other presets from ordinal 2 up. The first two presets and runs without bloom are left out, because their bloom buffer is not meant to scale this way. This check depends on the post-chain and preset code choosing those sizes. I still need to verify that part matches. I also trim the class comment.